Search in this picker only matches an item's display value. Users typing text that appears in the item's secondary data get no results. Matching should also consider the secondary data, still case-insensitively, so items can be found by either field.

Right now SearchTextPredicate.matches checks the non-null parameter, then makes one case-insensitive contains check of the search text against getDisplayValue(). It does this through the unclear helper f.z.i_2.s, passing true for ignore-case. getSecondaryData() is never consulted, so an item whose only match is in that field is dropped. The fix is to OR a second case-insensitive contains check against getSecondaryData(). If the display value already matches, the check stops there. I'll go through kotlin.text.StringsKt.contains with the readable name rather than keep calling the cryptic helper. That matches the readable-name cleanup elsewhere, where SearchPredicate already checks display, secondary and additional data in the same short-circuit style. I'm not adding additional data here. This predicate only needs the two fields.

Edge cases: getSecondaryData() could be null. That probably needs a look at SearchableItem and how contains handles a null receiver. An empty search text still matches everything. The class doc should now mention both fields. Tests should pin down a match on the secondary data alone, a case-differing match, a match on the display value alone, and no match when neither field contains the text.